The preference questionnaire screen no longer builds against the current questionnaire APIs. Its submit call still passes the user id under the old argument name. It also reads the session's proxy user id, recipe-update flag and family group id in a form the session object probably no longer exposes. The pager adapter it uses also appears unresolved. The screen should compile again and behave exactly as before: it should submit preferences for the proxied user, show the update-recipe button when allowed, and route family generation correctly.

Today `PreferenceQuestionnaireActivity` builds its request with `QuestionnaireSubmitHelper.dietPreferenceRequest(proxyUserId = …)`. It reads `PreferenceQuestionnaireSession.proxyUserId`, `canUpdateRecipe` and `familyGroupId` as plain properties. The same mismatch is being fixed in other screens. The detailed questionnaire's `lifestyleRequest`, the metabolic history request and the 21-day prediction request all now take `userId` rather than `proxyUserId`. So the helper probably names that parameter `userId` now. The session object probably exposes those three values through getter functions rather than properties. The activity also refers to `PreferenceQuestionnairePagerAdapter`, which needs an import from its adapter package.

I will only adapt the call sites and leave the helper and session signatures alone. Other screens already depend on those shapes, so changing them back would only move the breakage. The value I pass stays the same. The proxy user id still goes to the request, and the recipe-update flag still drives `showUpdateRecipeButton`. The group id still goes through `isNullOrBlank()`, so a null or blank id still falls back to the personal generation intent. `isFamilyMode` is still read as a property, and I keep it that way unless the compiler says otherwise. It is worth a check in the session object.

The main check is that the module compiles. A useful test submits from the preference screen with a proxy user id set and checks that the request carries it as the user id. It should also check that a family session with a blank group id opens the personal intent, and one with a real group id opens the family intent.